Some names in the JS bridge are vague or misleading. The route handler takes a parameter called `str`, which gives no hint that it holds a JSON payload, and the URL check keeps a local `packageManager` that adds nothing. The readability cleanup should leave bridge behaviour unchanged for web callers.

In `BasicJSInterface`, the URL check builds an ACTION_VIEW intent and stores `activity.packageManager` in a local that is read only once, for `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. I'll inline that access. The `route` entry point takes `str`, checks that it is not empty, parses it with `JSONObject`, reads `url` with an empty default, and passes that to `RouteUtil.route` inside `lifecycleScope`. Renaming the parameter to `json` describes the input. Nothing else moves: the empty check, the parse, the `optString` default and the coroutine launch all stay.

The rename doesn't affect web callers, because a `@JavascriptInterface` method is reached through its method name and argument position, never through the parameter name. Companion cleanups in other files follow the same idea: inline single-use locals and give clearer names. No new tests are needed. An existing check that routing still resolves `url` from a JSON payload and ignores empty input would be enough to show behaviour is unchanged.